The reply to the support-function-and-version-info request parses its eight payload bytes into properties with generic names: typeCode, level, count, status2, flags, mode, value and limit. These names say nothing about what each byte holds. Anyone reading or using the response has to work out from DeviceInfo.updateFrom which byte is the function flags and which is each info-block version. The parsed fields should carry the same meaningful names DeviceInfo already uses. The parsing behaviour and values must stay exactly as they are.

Today StatusBytesResponse reads eight single bytes from its payload with a DataInputStream. The first stays a raw Byte in typeCode. The other seven are sign-extended to Int and stored in level, count, status2, flags, mode, value and limit. The only meaning attached to them lives in DeviceInfo.updateFrom, which copies them across by position. typeCode feeds funcFlags, level feeds deviceInfoVersion, and so on through limit feeding cameraHistoryInfoVersion. So the real meaning of each byte is recorded only as a mapping in another class. That is easy to get wrong and hard to read.

I'll rename the eight properties in the response to match the DeviceInfo fields exactly. That way the order of the reads documents the wire layout itself. I'll keep the current shape rather than reworking it, for example by parsing straight into DeviceInfo. The types stay the same: funcFlags is still a Byte, and the rest are still sign-extended Ints, so a byte of 0x80 still becomes -128. I'll update the comment that mentions typeCode so it refers to funcFlags. The private setters and the read order stay as they are, so this is purely a naming change.

Several other places need to change with it. DeviceInfo.updateFrom becomes a straight name-for-name copy. The packet test that checks typeCode and limit should check funcFlags and cameraHistoryInfoVersion instead. It should still expect 0x1F as a Byte for the first byte and 7 for the last one, which pins down both ends of the layout. I'll also search the project for any other reads of the old property names, since the compiler will flag those anyway.